In the new-purchase order view, when an order's data has no packaging method, both packaging fields show the literal text "null". Users see it as if it were a real value. A missing packaging method should leave both fields blank.

Right now the creator fills tv_BaoZhuangFangShi and tv_BaoZhuangFangShi2 by joining an empty string with map.get("BaoZhuangFangShi"), with no check. When the key is missing or its value is null, Java's string joining produces "null", and that text lands in both views. Price right above already guards against this: it checks for null and falls back to "0". I'll do the same for packaging, but fall back to "" instead. A default like "0" makes no sense for a packaging description.

Both fields are supposed to show the same value. So I'll compute it once for the first view and copy its text into the second. That way the two can't drift apart. A test should check three cases: a map with no BaoZhuangFangShi key leaves both views empty, a present value appears in both, and Price keeps its "0" default.